When waiting on a shell process's output, error stream or exit fails with an exception, for example an interruption, the process keeps running and its entry stays in the tracked-process map. Failures should terminate the external process and always drop the tracking entry. That way nothing is orphaned or leaked.

Right now the method in ShellHelper starts redirecting the process's output and error through procUtils, blocks on both WaitFutures, closes the transcoding streams when decode is set, then calls externalProc.waitFor() and only afterwards removes info from procMap. Any exception along that path skips the removal. This includes an InterruptedException or an execution failure from a future get, or a failure closing the streams. The map then keeps a stale entry, and the child process is left running with nobody reading its pipes.

I'll wrap that whole sequence in a try block. On any exception I call shell.killProcess(), log any failure from the kill itself through logger instead of letting it mask the original error, and rethrow the original exception. Removal from procMap moves into a finally block under the same synchronized lock, so it runs on success and failure alike. I still need to check that the enclosing method's throws clause allows rethrowing a plain Exception. A test should interrupt or fail a wait and then check that the process was killed, the map entry is gone, and the original exception reaches the caller.